The sync services read preference values such as the login flag and the Clover id into locals that are never used. This clutters the code and suggests checks that do not happen. Those leftover reads should go, with sync behaviour otherwise unchanged.

In QuickSyncService, the method reads "hasCompletedLogin" into isLoggedIn, but nothing tests it; only placeId gates the request. Inside the isRegularSyncServiceRunning branch it also reads "clover_id" into cloverId, which is never passed on. The same dead cloverId read appears in RegularSyncService, HistorySyncService, WaitlistSyncService, SyncService24 and PartyRequestService. RegularSyncService and HistorySyncService also read an unused isLoggedIn. I am deleting these reads instead of wiring them into the conditions, because that would change which devices sync. Where isLoggedIn is actually used, as in WaitlistSyncService, it stays.

KioskMode has a related case. maxGroupsThisHour reads hourEntryArry[2] on a time match and is never used, so a two-part hour entry throws there. Dropping that read means entries need only two parts, and the comment should say so. A test should check that a two-part entry now sets validTime without an exception. The sync requests and the running-flag handling should stay the same.